The ThreeTen initializer logs its startup through an opaque `d_2.a` logger whose name says nothing about what it does. Startup logging should go through the project's standard Timber logging, with the same message and an explicit info level, so it reads clearly.

Right now `ThreeTenInitilializer.create` writes "ThreeTenInitilializer create" through `d_2.a.e`, imported from `k9`. The name is unclear. Comparing other call sites that are moving at the same time, `d_2.a.b` lines up with error logging and `d_2.a.h` with setting a tag. So `e` is probably the info-level call, and `Timber.i` keeps the behaviour. I could keep a thin wrapper around `d_2`, but that would leave the unclear indirection in place. Calling Timber directly matches what the sibling initializers such as `DependencyGraphInitializer` and `AeadInitializer` now do.

The message text stays exactly the same, and nothing else in `create` changes: the application-context check and the component setup are untouched. The `k9.d_2` import goes and `timber.log.Timber` takes its place. Every other file that still imports `d_2` needs the same treatment, which I'm doing alongside this one. A test should check that `create` emits one info-level log with that exact text through a planted Timber tree.